The Bonita host program casts each `sdeNumber` value to `Serializable` by hand before starting a process, and imports `Serializable` only for that cast. This is noise and may draw redundant-cast warnings. The host should start processes the same way without the extra cast and import.

Today `BonitaHost` deploys and enables the process definition. For every entry in `sdeNumbers` it calls `processAPI.startProcess` with a singleton map from "sdeNumber" to `Long.valueOf(sdeNumber)`, and it casts the value to `Serializable` first. The parameter of `startProcess` is probably a `Map<String, Serializable>`. Since Java 8, the type arguments of `Collections.singletonMap` are inferred from that target type, so `V` resolves to `Serializable` with no cast. `Long` is already `Serializable`, so the cast adds nothing. Once it is gone, the `java.io.Serializable` import is unused and goes too.

I am not widening the map type or building a `HashMap`. The singleton map is the least change. Behaviour stays the same: each process still starts with a `Long` variable named "sdeNumber". What needs checking is that the file still compiles on the project's Java level without unchecked or redundant-cast warnings. The tests that start against this host should see the same process instances and variable values as before.